The survey preference logging uses single-letter method calls such as `Timber.a(LOG_TAG).b(...)`. These are hard to read, and it is unclear which tag and log level they mean. The same pattern shows up across the feed, NPS and dashboard code. I want these log statements to use the ordinary, readable Timber calls, so anyone reading or changing the code can see the tag and level at a glance. The log messages, their arguments and all survey decisions (locale, remote config flag, "never" and "given" flags, survey URL) must behave exactly as they do today.

Today every log line in the survey preferences is written as `Timber.a(LOG_TAG).b(...)`. The decision logic around those lines is simple. `shouldShowSurvey` passes only when the default locale's display language is "English". It then reads the `survey_activated` remote config boolean and checks the `survey_never` and `survey_given` values. The mark methods set those values, and `getSurveyUrl` returns the `survey_link` string. None of that logic is the problem. The problem is the logging calls. The names `a` and `b` say nothing about what they do, and a reader has to guess that `a` sets the tag and `b` picks a level.

From how the same pattern is being replaced in the feed, NPS and dashboard code, the mapping is clear. The tag-setting `a` becomes `tag`. The `b` level becomes `i`, and the one-argument `a` used as a message call elsewhere becomes `d`. In this file every message call is the `b` form, so every line becomes `Timber.tag(LOG_TAG).i(...)`. The info level stays the same throughout. I could bring in a helper or a class-level tagged logger, but the other files use the plain `tag(...).i(...)` chain. Matching that keeps the codebase uniform and the change mechanical. I will leave the message text alone, including the misspelling "Chekking". Someone may be filtering logs on those strings, and fixing them is a separate change. The format arguments (`%s` with `activated` and `url`) stay exactly as they are.

The other affected files need the same treatment, and I still need to look through the rest of the project for any leftover single-letter Timber calls. A test should pin the survey decision paths: an English locale with the flag on and neither value set shows the survey; a non-English locale, the flag off, `survey_never`, or `survey_given` each hides it. A planted Timber tree can also confirm that entries arrive at info level under `LOG_TAG` with the formatted URL.